The hand-written serializer for BusinessResponse no longer matches the class it serializes. It treats every list field as a list of plain strings, even though working hours, media and external services hold structured objects and some string lists can contain null entries. It also builds the result through a constructor that takes "seen" bitmasks, and it lets a missing "_id" pass through as a null id. I want business responses to encode and decode with their real element types and to be built through the class's ordinary constructor. Input without an "_id" should fail instead of producing a business with no id.

Right now BusinessResponseSerializer encodes elements 5, 10, 11, 12, 47 and 49 by taking entries from BusinessResponse.serializers and casting each one to KSerializer<List<String>>. Type erasure means those casts are never checked at run time, so the code compiles as long as the table entries exist. Even so, the declared types are wrong. categories, mediaLinks and services are lists of nullable strings, workingHours is a list of BusinessWorkingHourResponse, media is a list of BusinessMedia, and externalServices is a list of BusinessExternalServicesResponse. Deserialization ends in a call that passes seen1 and seen2 along with id = local0. That is a constructor shape the plain class does not offer to hand-written code, and it accepts a possibly null id.

Elements 5 and 10–12 keep the existing serializers[i]-plus-cast pattern, but the casts name the real element types. Elements 47 and 49 are also read from serializers and now cast to List<BusinessMedia> and List<BusinessExternalServicesResponse>. For that, the table has to exist in a form this file can index. In the companion file I define BusinessResponse.Companion.serializers as a small ChildSerializerTable. It holds only the six indices this serializer reads, with list serializers built from the real element serializers, and it sits next to the aliases for menu settings, social links and benefits that this file uses by name. I import BusinessMedia here for the casts. The structured address serializer is no longer named indirectly. I call StructuredAddressResponse.serializer() directly in the child array, in the encoder and in the decoder.

I could give every list a fixed serializer inline, the way the scalar fields are handled. I'd rather keep the indexed lookup so the comment about erasure stays true and every list entry is defined in one place. Element 13 and other scalar or object elements keep their fixed serializers.

On the decoding side, the constructor call now uses named arguments only, without the masks. workingHours, media and externalServices get explicit casts to their nullable list types. id becomes local0!!, so input with no "_id" fails at construction instead of producing an invalid object. I'm rewriting the comment before the call so it describes bitMask0 and bitMask1 as a record of which elements appeared, and no longer as constructor parameters. The worked example stays: only "_id" and "distance" gives bitMask0 = 1 and bitMask1 = 2048. Without the synthetic constructor, any element that is absent from the input is passed as null rather than left to a default. That is probably fine if every optional property defaults to null, but I should check that against BusinessResponse before relying on it.

ChildSerializerTable.get throws if asked for an index it doesn't hold. Any other code that reads BusinessResponse.serializers by index still needs a look, because the table covers only 5, 10, 11, 12, 47 and 49. The child serializer array in this file has to agree with the same types at those positions, since the descriptor and the encode/decode paths must describe the same shapes.

Tests should round-trip a BusinessResponse that has categories containing a null entry, several working hours, media items and external services, and check that the decoded value equals the original. A second case decodes input with only "_id" and "distance" and expects every other field to be null. A third decodes input without "_id" and expects a failure.